The content file in app.ui.content no longer builds. AdminSettingsViewModel, ModerationViewModel and SayingEditorViewModel now live in the app.admin package, but the file still imports them from admin. The imports must point at the current locations so the screens compile again.

This file imports a mix of admin.* and app.admin.* types. LanguageUpdateCoroutine and QuestionEditorViewModel already come from app.admin. AdminSettingsViewModel, ModerationViewModel and SayingEditorViewModel are still imported from admin, and those classes have moved to app.admin, so the imports no longer resolve. The fix is to repoint those three imports and leave the rest of the file alone. Only the package path changes, so every use site in the body stays valid.

I'm not moving the other admin.* imports, such as AdminLanguagesViewModel, OrdersViewModel and DashboardViewModel. As far as I know they still live in admin. I should confirm that each of them actually still resolves before assuming anything. Other files that import these three view models from admin probably need the same repoint. Compiling the module is the real check here. A test that constructs each of the three view models through these imports would catch a future move.